Deleting a code record by an id that no longer exists crashes the app, and so does looking up a record's id by its time when more than one record has the same time. Both calls should work quietly in these cases.

In `deleteById`, I fetch the `CodeRecord3310L` with a `unique()` query on `Id` and pass the result straight to `sCodeRecordDao.delete`. When no row matches, that result is null, and passing null into the DAO's delete probably throws. The fix is a plain null check before deleting, so a missing id does nothing. I prefer that to catching an exception, because a missing row is an expected case and not an error.

`getIdByTime` has a different problem. `unique()` fails when the query returns more than one row, and `Time` is not guaranteed to be unique, since two records can share a timestamp. I could switch to `list()` and take the first element, but adding `limit(1)` before `build().unique()` keeps the existing null check on the result and changes less. One caveat is that the query has no `orderBy`, so with duplicate times the returned id is an arbitrary one of them. Callers that rely on a particular record probably need a look. Tests should cover three cases: deleting a nonexistent id neither throws nor removes other rows, two records with the same time make `getIdByTime` return one of their ids, and a single match still returns its own id.